Screens that load bundled JSON assets should get them through the shared app helper class, like they already do for base URLs and other paths. Today CustomSizeFragment calls the low-level asset reader directly, so asset loading is spread across layers instead of one entry point.

AppUtils already collects small static helpers such as getStorageRoot and getFontsRoot, which compose URLs from getBaseUrl. Asset JSON loading lives elsewhere, in AssetUtils.readAsset, and CustomSizeFragment imports and calls it directly to read "custom.json" before handing the text to JsonParser. I want one static entry on AppUtils, loadAssetJson(name, context), that delegates to AssetUtils.readAsset. I don't want to move or rewrite the reading logic, because AssetUtils may have other callers; that still needs a look. The method keeps readAsset's contract: UTF-8 text, or null when the asset can't be read.

Next, CustomSizeFragment switches to the new call and drops its AssetUtils import. A null result still goes into jsonParser.fromJson exactly as before, so behaviour doesn't change. A test should check that loadAssetJson returns the same string as readAsset for an existing asset and null for a missing one.